On a client, the shader effect tied to the phosphor and LC mob effects does not follow only the local player. Any player entity the client ticks, including other players nearby in multiplayer, can switch the screen shader on or off depending on their own effects. Only the local player's own effects should decide what shader the client shows.

The tick handler in ShaderLoaderProcedure checks that the world is client-side (world.m_5776_()) and that the entity is an instance of Player. It then reads whether that entity has PHOSPHOR, LC, both, or one of them, and from that works out whether to load or reset the shader on the client. The game renderer is shared by the whole client. So when the handler runs for remote player entities in multiplayer, their effects drive the same shader state as the local player's. The visible result would flicker or show the wrong state.

I plan to narrow the guard to an identity check against the client's own player, Minecraft.m_91087_().f_91074_, in place of the instanceof test. That makes the Player import unused, so it goes. Keeping instanceof Player plus a second check would be redundant. When the local player is null, for example before a world loads, the comparison simply fails for any real entity, so there is no null dereference. I will also update the comment to match. A test should confirm that a remote player with PHOSPHOR does not change the local shader, and that the local player with the same effect still does.